In the PDF viewer screen's setup code, the local variables have unclear names: the intent is called `i` and the extracted file path is called `PathAt`. The code should read clearly, with names that say what each value holds, so later maintenance is easier. Behaviour must not change.

The viewer activity reads the launching intent into `i`, pulls the "patha" string extra into `PathAt`, and builds a File from it. It then turns that File into a Uri for the PDFView. The names are terse, and `PathAt` is also capitalised like a type, so the code is harder to follow than it needs to be. This is part of a wider pass that gives locals descriptive names across the project. I rename them to `intent` and `path`. Both are local to onCreate, so no other code refers to them.

The extra key "patha" must stay exactly as it is, because callers supply it by that name. Behaviour is unchanged, including the known edge case. If the extra is missing, `path` is null and `new File(path)` throws a NullPointerException. Callers must therefore always supply it. A quick check is enough: opening a PDF through the usual caller should still display it.